Once a repeat-send (combo) session's sends are all acknowledged, the gift panel should bring its repeat entry back so the viewer can keep tapping. Today nothing routes that moment back to the panel that started the session, so the entry can stay hidden. The entry should reappear only in the panel that owns that session, and only if its host can still update its UI. Other panels must be left untouched.

RepeatGiftPresenter builds a RepeatGiftFragment for each tab selection. On both send paths, regular gift and package item, it clears listener.showRepeat and then creates the fragment. Nothing ties the session object (a GiftPanelLoader.RepeatHitState) back to the presenter. So when the session later decides the entry should show again, the code the fragment side exposes has no host to call. I plan to make the presenter a RepeatEntryHost and register it with RepeatGiftFragment.addRepeatEntryHost in the constructor. The registry holds weak references, so a discarded presenter is not kept alive. RepeatGiftFragment.show walks the hosts, and the first one that returns true ends the walk.

Ownership has to be exact, because several presenters may be registered at once. I record lastSession on both send paths, right where showRepeat is cleared. In showRepeatEntry I compare by identity, and I return false when the session is null, belongs to someone else, or isHostReady fails. Otherwise I make the content visible and call hostView.showRepeatGift. Because the check uses identity, a newer session on the same presenter replaces the older one, and a late show for the old session is ignored. Adding the same presenter twice is a no-op. Tests should pin down that only the owning presenter reacts, that a null or superseded session returns false, that a host that isn't ready returns false, and that a collected presenter is dropped from the list.